The picker bottom sheet has no type for its choices and no adapter to show them in its list. Each choice should show its text, and the one the user has picked should appear in bold so it stands out from the others.

The sheet already sets up a bottom sheet around ViewPickerBottomSheetBinding. That binding exposes rvList, tvCancel, tvConfirm and tvTitle, and the sheet brings in LinearLayoutManager and BaseQuickAdapter for the list. On confirm it passes its checked value to sheet.done. The row type and the adapter behind rvList are probably what is still missing. I keep both nested in PickerBottomSheet, since nothing else needs them.

The row type is a plain class with a text string and a checked flag. The adapter extends BaseQuickAdapter with BaseViewHolder over R.layout.item_picker. In convert it sets tv_text and gets that view as MyTextView to set its typeface. I mark the checked row by typeface rather than adding a checkbox or a colour change, because the row probably only has that single text view.

Rows are recycled, so convert must set Typeface.DEFAULT on unchecked rows as well as DEFAULT_BOLD on checked ones. Otherwise stale bold text would show up on reused rows. This needs imports for Typeface and BaseViewHolder.

A test should check three things: the checked row renders bold, the other rows render with the default typeface, and after the checked flag changes and the adapter is notified, bold moves to the new row.